Match data is reachable through MatchUtil, which is a second name for Board's own tables and helpers. Callers such as the renderer use either name for the same data. The MatchUtil alias should go, so that Board (or Players) is the one place readers go, with no extra field to keep in step.

Right now Board's setup assigns teamStats to several of its own fields, and also to MatchUtil.playerStats. Teardown nulls that MatchUtil field along with Board's own. The class comment says MatchUtil and Players are other names of this class. Because of that mirror, every allocation and release has to remember a second class. The renderer and probably other code call MatchUtil.players, MatchUtil.flags, roleOf, passTarget and attackDirection. Each of these is the same array or helper that Board already has.

I'll drop the mirror assignment in both places, change the comment to name only Players, and point callers at Board instead. The renderer's camera, height-frame and pass-marker code are among them. Then MatchUtil itself can be deleted. Any remaining reference to it will stop the build, and that is the check I want. A test should confirm that after setup and teardown, Board.players and the stats fields are set and later cleared as before, and that the renderer reads the same values.